The item click handlers in the Wi-Fi and settings screens use terse or misleading parameter and local names such as `i`, `ba`, `mar`, `code` and `ssid`, plus some redundant casts. This makes the listeners harder to read and maintain. Rename them to describe what they hold, without changing any behavior.

In MyWifiHomeActivity's setupViews, the item click listener on wifiListAdapter takes its index as `i`. It passes `wifiListAdapter.getItem(i)` as the "selectWifiSsid" extra to GlassesSetWifiActivity, along with "isHome" set to true. The sibling listener in MyWifiActivity already names its parameter `position`, so the two screens read inconsistently. I'm renaming `i` to `position`. The listener is typed as `OnItemClickListener<WifiEntity>`, so getItem already returns a WifiEntity and no cast is needed. The intent extras and the startActivity call stay exactly the same.

The same cleanup applies elsewhere. RecodringDurationActivity, VoiceMasterDurationActivity and ResolutionActivity get `position` and `baseQuickAdapter` in their listeners. GlassesSetWifiActivity's callback parameter becomes `wifi`. BaseActivity's `mar` becomes `usePadding`, and its `rightText` local becomes `rightIcon`. MyWifiActivity drops its casts and the `autoWifi` temporary, and its `code` parameter becomes `response`. Since none of this changes behavior, a test should only confirm that tapping an item still opens GlassesSetWifiActivity with the same entity and the same "isHome" flag.